File operations misbehave in several ways. A move that fails or is canceled still deletes the source files, which loses data. Finishing an operation releases the app service twice. A failed delete is not reported as a failure. Skipping a conflicting or same-path directory counts too few bytes, so progress can stall. When several workers hit conflicts at once, more than one conflict dialog can open, and an answer can carry flags left over from earlier answers. Each of these should behave correctly so moves are safe, progress finishes, and each conflict prompt gives one clean choice.

When the work finishes, a move (`operationType == 2`) deletes every source node no matter how things went. If a copy step failed or the user canceled, the source is still removed even though the destination may be incomplete. That is the most harmful bug here. I'll gate the deletion on `!failed && !canceled`, so an interrupted move leaves the originals in place. The same teardown path calls `appContext.releaseService()` twice in a row. That probably unbalances whatever acquire/release counting the context keeps, so it should be called once.

On the delete path (`operationType == 3`), `deleteNode` only has `CanceledException` caught. An `IOException` either escapes the submitted task or is lost, and `failed` is never set. Catching it, printing the stack trace and setting `failed = true` makes the operation report failure like the copy path presumably does. Because of the gate above, this flag now matters for moves too.

For skipped conflicts and sources whose target equals themselves, the code adds `node.size` to the processed bytes. For a directory that is probably not the full subtree size that went into `totalSize`. The completion check compares `processedSize` against `totalSize`, as the existing comment says, so the count comes up short and the operation never completes. Using `computeSize(node)` for both cases should make skipped bytes match what was counted up front. I still need to confirm that `computeSize` is the same routine used to build `totalSize`, so the two cannot drift apart.

Conflict resolution is the subtle part. `resolveConflict` is called from worker threads. Today the `shouldPromptConflict` check happens outside any lock, so two workers can both decide to prompt, post two dialogs, and both `wait()` on `this`. One `notify` from `onUserPromptFinished` could then wake the wrong waiter. The result is also OR-ed into `dirConflictChoice` or `fileConflictChoice`, so bits from an earlier answer, such as skip, survive alongside a newer answer like rename. The caller tests skip first, so stale bits change the outcome. My fix is to wrap the whole check, prompt, wait and read sequence in a dedicated `conflictLock`. I keep the inner `synchronized(this)` for wait/notify with the dialog callback. A separate lock is needed because holding the monitor of `this` across the wait would not work: `wait()` releases it, and a second worker could enter. With an outer lock, the second worker blocks until the first has its answer. It then re-evaluates `shouldPromptConflict`, which may now say no if "apply to all" was chosen. The return value is read inside the lock, so it reflects a consistent state. I'll assign `promptResult` directly instead of OR-ing it.

Tests should cover these cases. A move whose copy fails, and one that is canceled, must keep the source files. Service release must happen exactly once per operation. A delete that throws `IOException` must mark the operation failed. Skipping a non-empty directory must let processed bytes reach the total so completion fires. Two concurrent conflicts must show one dialog at a time. A second answer must not inherit flags from the first.